Several native-facing services are never set up or torn down when the main activity is created or destroyed. HTTP fetches and posts, the engine's scheduled notifications, system-level hooks and the on-screen text entry are all left out of the activity's lifecycle. Resuming clears only the old notification set. The native side also cannot switch immersive mode back on itself, and cannot tell the activity that exit has begun, so drawing continues during shutdown. Please wire these services into the activity's create, resume and destroy steps so that they work in the running app and under Robolectric.

MainActivity.onCreate currently initializes ads, NativeAdsMgr and GooglePlayBillingManager. The HTTP, system and notification services are never started there. onResume calls NotificationsManager.ClearAllNotification, which handles only the old alarm-based notifications. The engine's notifications, scheduled through HLNotificationsManager, are left standing. onDestroy releases sound, photo and billing, then nulls s_cActivity. The text input manager keeps its dialog or overlay state past that point. SetImmersiveMode is private, so manager code outside the activity cannot reapply the flags after a dialog or keyboard drops them.

In onCreate I'll call SystemManager.OnCreate, HttpManager.OnCreate(this) and HLNotificationsManager.Initialise(this), all before billing. They have to run before native code might call into them. HttpManager needs the activity, probably so callbacks get posted to the UI thread. onResume switches to HLNotificationsManager.ClearAllNotification. The import of NotificationsManager goes, because MainActivity no longer uses it; the tests still call it directly. I'll make SetImmersiveMode public. For exit I'll add SetShutdown, which sets s_bIsPaused to true, so IsAppPaused already stops drawing. A separate flag would mean changing every caller, which is the alternative I'm avoiding. In onDestroy, TextInputManager.onDestroy runs together with the other releases, before s_cActivity and the view are cleared, because it probably needs them to dismiss its UI.

I still need to check that HLNotificationsManager.ClearAllNotification is safe to call on the first resume, when nothing has been scheduled yet.

Tests should check these behaviours:
- Under Robolectric, SetNotification schedules an alarm and shows a notification at the expected id.
- Clearing cancels the pending notifications.
- HttpManager posts reach native through SimpleHttpPostCallback for success, for a server error and for a refused connection.
- Fetch URLs have their spaces escaped.
- The text dialog and overlay still work after the activity is set up.